MainMenuActivity still calls the unclear com.umeng.analytics.pro.a0 helper when it is created. That ties the screen to a third-party class that the project is dropping. The screen should stop depending on that package while still doing its small per-creation step with the current time.

Right now onCreate wires the menu items' click listeners and then calls a0.u(System.currentTimeMillis()). After that it does a throwaway sqrt-then-square on 328. The a0 class lives in com.umeng.analytics.pro and its behaviour is unclear from here. Its import is the only thing tying this activity to that package. The rest of the project is dropping a0 as well, so this call has to go or the build probably breaks once the dependency is removed.

I want a replacement that keeps the same input, the current wall-clock millis, and has no side effects. Building a Date from that value and calling toString matches how the sibling activities treat the timestamp, and it only needs java.util.Date. I'll swap the a0 import for that one and reword the comment so it no longer says the time is "called" into something. A test only needs to check that the activity is created, the listeners are attached, and no umeng class is loaded.